The data-binding classes for our layouts, such as the card binding, refer to view ids and framework members by names that are hard to follow. Ids come from R.ViewIds, the component type is androidx.databinding.d_2, and the lifecycle calls are one-letter names like k, o, i, d, g and m. Nobody reading these classes can tell what each step does without cross-referencing. We want these bindings to use the standard data-binding and resource names, so they read and maintain like normal generated bindings. Behaviour, slot numbering and dirty-flag handling must stay the same.

Right now CardBinding fills its sViewsWithIds map from R.ViewIds entries: imgClose, imgContent, appCompatTextView2, appCompatTextView3 and tvCta in slots 1 to 5. It builds the view array through ViewDataBinding.k with a size of 6. The private constructor passes slot 1 and slot 5 to the ImageTextBinding3 base, sets dirtyFlags to -1, and clears the tag on the CardView root. It then calls o(view) and i(). The overrides d, g and i reset, check and set the dirty flags, and i finishes with m(). These names do not explain anything. Judging by their use, they match the usual data-binding contract: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component type d_2 is DataBindingComponent, and R.ViewIds is R.id.

I am renaming each reference to its standard name rather than wrapping the odd names in helpers. That keeps this class in line with the sibling bindings, such as NoPaymentBinding, LottieBinding and QuoteBinding, which get the same treatment. The override names must match the ViewDataBinding base and the intermediate bases like ImageTextBinding3. If a base still declares d, g or i, the @Override annotations will fail to compile. So those bases, the ViewDataBinding class itself and the R class all need a look to confirm that the standard names exist there.

Nothing behavioural should shift. The array size stays at 6, one more than the top slot. The casts to AppCompatImageView, AppCompatTextView and CardView stay the same. Starting at -1 and being replaced with 1 by invalidateAll after setRootTag stays in that order. I am updating the comments that mention i() so they name invalidateAll(). A test should inflate the card layout and check three things. First, the binding reports pending bindings right after construction. Second, executing the bindings clears that state. Third, imgClose and tvCta resolve to the right views.